The `writeTo` method of `HisMcUser` calls `JceOutputStream` through single-letter methods, `a` and `c`. Those names don't say what they do, and they hide which field type is being written. Serialization should read clearly at each call site and match the other Jce structs being cleaned up alongside it. The bytes on the wire must stay exactly the same.

Right now `writeTo` writes `lUid` and `lRoomId` at tags 0 and 1, `iSex` at 4 and `iLevel` at 6, all through `a`. The `sName`, `sImageUrl` and `sCountry` strings go through `c` at tags 2, 3 and 5, and only when they are non-null. `vPrivilegeList` goes through `a` at tag 7, again only when non-null. These names are unclear and hide the distinction between types. I want every call to be a `write` overload, so the argument's static type picks the encoding. The same conversion is going into `McUser`, `CrossPkUser`, `NoticeRoomMcEvent` and the other `HisMcUser`, so the call sites stay uniform across structs.

The tags, their order and the null guards all stay exactly as they are. The guards also keep a null from ever reaching an overloaded `write`, so there is no ambiguity. I still need to confirm that `JceOutputStream` has `write` overloads matching the declared types of `iSex`, `iLevel` and the list. If one doesn't exist, Java could silently widen the argument to a different overload and change the encoding. A test should serialize a fully populated instance and one with null strings and a null list. It should then assert that the output is byte-identical to what the current code produces, and that it round-trips through `readFrom`.